In the card list, when loading a row's image fails (for example because ImageUrlList1 is null), the error is only logged. The recycled row can keep showing an old picture from another item. The row should show the "no message" placeholder instead.

Right now the catch block in the adapter's bind code only calls printStackTrace, and the text fields are bound afterward. Rows in a RecyclerView are recycled. So when the image setup throws, viewHolder.bitmap keeps whatever it last displayed. A pending Universal Image Loader task for the previous item may also still be running and can finish into this view later. The tag on the view probably still holds the old URL, which other code may compare against.

In the catch block, I'll first cancel any display task on the view with ImageLoader.getInstance().cancelDisplayTask. Then I'll set R.mipmap.no_message and clear the tag. Cancelling has to come first, or a late callback could overwrite the placeholder. Clearing the tag keeps any URL check from matching a stale value; I still need to look at where the tag is read. A test should bind a row with a null image list after binding a valid one, and check that the placeholder stays and the tag is null.